The backend test that checks malformed replies covers only some of the API calls. Several calls that read a reply are never given a plain-text body or a JSON array: tag selection, blurb saving, people and filter loading and saving, profile update, common connections and groups, impressions, and SMS invite tracking. A refused redeem is not checked either. Each of these should fail cleanly and exactly once rather than crash or call back twice. The code that points the app at a throwaway local server is also copied by hand into several tests. It should be written once.

Today the test in BackendTest starts its own HttpServer on 127.0.0.1, saves the old `lorberix.server` property, points the property at that server and answers every call with status 200 and whatever `body` holds. It first runs a batch of calls against a text body ("OK"), then against "[]", and waits for ten answers and then sixteen. Every answer must end in ": onFailure". It finishes with one redeem whose reply is a success carrying a tag without a name, and that redeem must fail exactly once. The batch covers only getGroups, getMatches, redeem, clearTag, getCommonInsights and getInviteMessage, plus four one-off calls. Many handlers that parse a reply never receive a broken one.

I want the repeated batch to cover every handler that reads a reply. The new entries are selectTag, saveBlurb, getPeople with an empty map, getFilters, updateProfile, saveFilters with an empty list, and trackSmsInvite. The one-off group, which runs only with the text body, gains getCommonConnections, getCommonGroups and setImpression. The counts then become nineteen answers after the text body and thirty-one after the array. trackSmsInvite is awkward because it takes no callback. The only trace that it read the reply is its log. So I count ShadowLog entries under the tag TrackSmsInviteHandler whose message is exactly "Exception: ", and I wait for one after the first run and two after the second. An exact count also catches a handler that logs twice.

The closing redeem check becomes a loop over two replies: `{"status":"error"}` for a refusal, and the nameless group. Each turn clears the answers, sets the body, redeems, waits for an answer and asserts a single "redeem: onFailure". The reply goes in as the assertion message so that a failure shows which case broke. The test name now includes the refusal.

The server setup is repeated in MainScreenTest, which builds a held server with a cached thread pool, and in SignInTest, which uses a closed port. That is worth pulling into AppTestCase. pointAt(handler) starts the server on a free port with a cached executor and sets the property. answering(status, body) writes the reply and sends -1 as the length when the body is empty. backToStandIns(server) puts the property back to the stubs' port and stops the server. The cached executor also matters here. Many calls now go out at once, and a server that handles one exchange at a time would queue them. In BackendTest the handler reads `body.get()` on each call, so it wraps `answering(200, body.get())` inside a lambda rather than fixing the body once.

One thing to check is that backToStandIns restores to `sStubs.port()` rather than to the saved property. That is only correct if the stubs always run on that port, which I believe they do. The imports for InetSocketAddress and StandardCharsets move out of this file, and Contact and HashMap come in. Some of the newly covered handlers probably do not yet fail cleanly on a text or array body, or on an error status. Those handlers still need a look and probably a fix so that each calls onFailure once. If any of them swallows the reply silently, the test will hang at idleUntil, which makes the gap plain.

The test should pin down three things. Every handler that reads a reply fails on both a non-object body and an array body. No handler answers twice: the counts are exact, and every answer must be a failure. A refused redeem and a nameless group each fail exactly once.